The quiz-start click handler in search results builds its request parameters through unclearly named helpers from unrelated Compose packages. That makes the code hard to read and ties it to library internals. It should build them directly through CommonParams, sending exactly the same parameters.

Right now the click handler gets its CommonParams.Builder from androidx.compose.ui.layout.x.e with the apiKey and token pairs. It gets the final CommonParams from androidx.compose.foundation.p1.b, which takes the builder, the sourceUrl value, its key and the builder again. What those helpers do is unclear from their names. Probably the first seeds a builder with two value/key pairs, and the second adds one more pair and wraps the result. The same pattern shows up in TestClickListener, SubCourseFragment and CourseListFragment, so I'll fix them together.

I'll use a four-argument CommonParams.Builder constructor and a builder.build(value, key) method. I need to confirm both exist in CommonParams, or add them. build should use addIfNotNull semantics so that a null sourceUrl behaves as it does now. The rest stays as it is: the token is empty when there is no activity, quizguid is empty, and a blank courseId becomes "-1". A test should check that the startQuiz map has exactly apiKey, token, quizId, quizguid, CourseID and sourceUrl with the same values as before.